The server's success code, 600, is written as a bare number in many response handlers across the client. This one includes the device-alarm list fragment. Each copy is unexplained and has to be edited separately if the value changes. The check should use one shared, named success code, and behaviour should stay exactly the same.

In DeviceErrorListFragment, onNext compares result.getRetCode() against the literal 600. When it matches, the alarm rows are refilled in place in the list the adapter already holds. Any other code leaves the list untouched and shows nothing. The same literal comparison is repeated in the notify, warning, trash search, login, password and trace record handlers. I want a single named constant on the network Api class, CODE_SUCCESS, and each handler should compare against it. The alternative is a helper method on NetworklResult, but LoginResult is checked the same way and may not share that type, so a plain constant covers every call site with the least disruption.

CODE_SUCCESS has to hold exactly 600, or every success branch silently stops firing. This file also needs the Api import. The comment that mentions 600 still describes the value correctly. A test should confirm that a 600 response still refills the list and that other codes leave it unchanged.